The payment modes fragment still casts the first entry of the repayment loan list to LoanIdInfo before reading its carrier ID, and imports that class only for the cast. The cast is redundant and adds noise. It should be dropped, along with the now-unused import, and behaviour should stay exactly the same.

In ESCOPaymentModesFragment, when repayData is non-null and getLoan_id_list() is non-empty, carrierId comes from the first element, and that element is cast to LoanIdInfo first. Dropping the cast only makes sense if the list is already typed, so that get(0) returns a LoanIdInfo. I need to confirm the declared return type of getLoan_id_list() on RepayMentData before touching this. If it is a raw List, removing the cast won't compile. If the type is right, the cast is a no-op, the LoanIdInfo import is used nowhere else in the file, and both can go.

This belongs with the same redundant-cast cleanup across the other fragments and the activity: findViewById casts to View, findFragmentById casts to Fragment, int casts on loop indices, and casts on result.data. Behaviour doesn't change. The null and size guards stay as they are, and the razorpay.setWebView and setupPaymentModes calls are untouched. No new test is really needed. A successful build, plus the existing flow still picking the carrier ID from the first loan, is enough.